When a store page asks to go live, the app opens a screen that skips the live-class setup form, so the teacher can't title the broadcast and it doesn't join the classes' channel. Going live from a store page should work like starting a broadcast from a batch.

In DeeplinkNavigator's SCREENS table, "OPEN_GO_LIVE" maps to co.valmera.app.ui.live.GoLiveActivity. "SCREEN_START_BROADCAST" maps to AgoraLiveClassesActivity, the form where a title is entered before the broadcast starts. Store pages reach the navigator through the web view bridge's performAction. So a store page's go-live lands straight in GoLiveActivity, with no title and probably not the channel the classes use. The fix is to point "OPEN_GO_LIVE" at AgoraLiveClassesActivity, the same target as "SCREEN_START_BROADCAST". I'd rather do that than add special handling inside GoLiveActivity, because the form already leads into it. The comments need rewording: paramOne can now be a course as well as a batch. Whether AgoraLiveClassesActivity actually accepts a course id there still needs a look.

StoreCommonWebViewActivityTest asserts GoLiveActivity for "OPEN_GO_LIVE", so it must assert AgoraLiveClassesActivity instead. pageAction becomes public so GoLiveActivityTest can reuse it. The new test opens a store course page and triggers the page's own OPEN_GO_LIVE action. It then fills in the form's title and taps goLive. It should pin that the resulting GoLiveActivity's channel is "live-503" and that its title is the one typed.